Some Tari outputs and sent transactions have no memo, and some sent transactions have no expected output hash or self-payment output hash. Today the output database requires these as non-null strings, so callers must invent placeholder values. The database should accept these values as absent so stored records reflect reality.

In TariOutputDatabase, the output insert function takes `memo: String`. The sent-transaction upsert, which forwards to `database.tariOutputQueries.upsertSentTx`, takes `expectedOutputHash: String`, `memo: String` and `selfPaymentOutputHash: String`, all non-null. A sent transaction may have no memo and may not produce an expected output or a self-payment output, so callers probably either substitute an empty string or fail. An empty string is ambiguous with a real empty value, so I am making these parameters nullable rather than coercing them at the call site. Nearby parameters such as `minedHeight: Long?` already use null for "not known yet", so this follows the same pattern.

The generated upsertSentTx query and the table columns behind it still need checking. Nullable Kotlin parameters only compile if those columns allow NULL, so the schema may need a change or a migration. Readers of these rows then have to handle null. A test should store a sent transaction with null memo and null hashes, read it back, and check that the values come back null and not empty.